The notification settings screen and the chat screen reach the OneSignal SDK through a class named `m2`, whose name is unclear. Both should call the SDK's `OneSignal` class instead, so readers can tell these are push-notification calls.

Today the master switch's `onCheckedChanged` in `NotiSettingActivity` passes `!isChecked` to `m2.G`. It then sets each child switch, and each child's listener saves and sends its own category. `MsgActivity` passes the matched `androidNotificationId` to `m2.j1`. The `m2` name says nothing about what it is. Naming `OneSignal` makes the intent plain at both call sites. I am only swapping the import and the class qualifier, and keeping the method names `G` and `j1` and their arguments as they are. That limits this to a rename with no behaviour change. I still need to check that `OneSignal` really exposes static `G(boolean)` and `j1(int)`. If it does not, this will not compile.

Both files import `m2`, so both need the change together, or one would still point at the old name. I am leaving the inverted value and the cascade to child switches alone. A test should confirm the project builds. It should also confirm that turning the master switch on or off still forwards the opposite value. Finally, it should confirm that opening a chat for a message still passes that message's notification id.